The collage screen's view binding class refers to support-library and ButterKnife helpers through short, unclear names: a colour helper called `a_2`, a listener base class `a`, and a lookup helper `b` with a single overloaded method `a`. These names probably do not resolve against the libraries the project builds with. Even if they did, nobody can tell what the binding does when reading it. The sibling binding classes for the other editing screens have the same problem.

The collage binding should use the libraries' real, readable names and keep its current behaviour. That means the same views bound, the same click handlers wired, and the same colours resolved. Then the project builds and the bindings can be maintained alongside the activity's annotations.

Today the constructor of `CollageActivty_ViewBinding` does three kinds of work.

- It assigns twenty-one activity fields by calling `b.a(source, id, description, type)`. Examples are `mHideIb`, `mTextStickerView`, the three text seek bars and their layouts, the sticker and background recycler views, and `mLlBgServer`.
- It wires six click targets by calling `b.a(source, id, description)` without a type. These are `ll_backgrounds`, `ll_overlays`, `ll_stickers`, `ll_text`, `ll_save` and `ibCloseSbStickers`. Each is kept in a `view2131...` field, and its listener is an anonymous `a` whose `doClick` calls the matching activity method.
- It resolves `mActiveColor`, `mDeactiveColor` and `mActivePinkColor` through `a_2.getColor` from the source view's context.

The names `a_2`, `a` and `b` are unclear. They hide which library calls are actually made, and they probably do not exist in the versions the project compiles against.

Each name has one sensible counterpart, and I can tell them apart by call shape. The four-argument `b.a` that takes a class is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form returns a plain `View` for a click target, so it becomes `Utils.findRequiredView`. The listener that overrides `doClick(View)` matches `DebouncingOnClickListener`. The static `getColor(context, id)` on a support `content` class is `ContextCompat.getColor`.

I am keeping the generated-binding shape instead of replacing it with hand-written `findViewById` calls. The class still implements `Unbinder`, keeps the per-view fields for unbinding, and keeps the descriptive "field '…'" and "method '…'" strings used in failure messages. Rewriting it by hand would be a much larger change and would drift from what the annotations describe.

The behaviour should stay identical. The required lookups still fail loudly when an id is missing from the layout, and the error text is the same. The typed lookup still checks the view against the declared class, for example `TextStickerView` for `tsv_collage`. Debouncing applies to all six click handlers as before. The comment about colours holds: they are read once at bind time, so later resource changes are not picked up.

`mActivePinkColor` is set only in this binding, so I must not copy it into Edit2Activity's binding. Handlers call activity methods by name, such as `backroundsclick` with its existing spelling. I leave those names exactly as they are, because renaming one would break the link to the activity.

The same renaming has to happen in `Edit2Activity_ViewBinding` and `EditActivity_ViewBinding`, which import the same unclear names. `CollageActivty` itself has bare `@BindView` and `@BindColor` annotations. They need the matching ids, such as `R.id.flStickers` and `R.color.pink`, so that the annotations and this binding agree. That activity also imports unclear names from Volley and the colour picker, and those become `JsonObjectRequest` and `ColorPickerDialogBuilder`. I still need to check that the `unbind` method and other files use no leftover short names.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the collage activity and assert the following:

- Every bound field is non-null and has the expected type.
- Clicking each of the six targets invokes the right activity method.
- A quick double tap triggers the method only once.
- The three colour fields equal `ContextCompat.getColor` for blue, black and pink.